The participant detail binding (ParticipantBinding2) no longer builds against the project. It imports helper packages for click callbacks, preconditions, coroutine launching, view-model scopes, text setters and visibility toggles that are not the ones the app provides. It looks up view ids through a third-party country-data library's R class instead of the app's own. It also uses event-colour and base-binding members under names that do not match what the project exposes. The screen should compile and behave exactly as before, with the same clicks, colours, text and loading visibility, so the participant detail view keeps working.

Today ParticipantBinding2 wires the participant detail layout to ParticipantDetailViewModel. It has two click callbacks. Action 1 is the secondary button and action 2 is the primary one, and the primary one launches ThisIsMeClickedAction in the view model's scope. executeBindings reads the dirty flags under the lock and resolves a tint from the current event's colour, falling back to the app context's primary colour. It then sets the initials and full name text, toggles the scroll container and loading bar, and tints both buttons. The logic is fine. What breaks is the set of symbols it leans on: callback.ClickListener, checks.Preconditions, coroutine.context.CoroutineLaunchers, scopes.ViewModelScopes, adapters.BindingAdapters and view.binding.VisibilityBindings. It also takes the image and content ids from com.blongho.country_data.R. The other bindings being touched alongside this one have the same problem, so I want to fix them all the same way.

I'll point each dependency at what the project and its libraries really offer. Clicks go through click.ClickListener. Its ClickHandler callback is onIndexClick, so onClick gets that name with the body left as it is. The uninitialized-context branch uses kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which throws. The trailing throw null stays only to end the branch for the compiler. Text goes through androidx's TextViewBindingAdapter.setText. The gone-unless toggles use VeldezoInputBindingsKt.setViewGoneUnless with the same arguments as now. The ids at slots 9 and 14 come from nl.meetmijntijd.greatrun.R, so the slot layout in sViewsWithIds is unchanged.

For the coroutine I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(_viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I won't look for another wrapper with a default-mask call. The current call passes null, null and a mask of 3, which asks for the defaults of the first two optional parameters. Passing the empty context and the DEFAULT start explicitly gives the same behaviour without depending on a synthetic bridge signature. The work is still tied to the view model's lifetime, as the comment says.

A few members also have to match their real declarations. The current event comes from EventColors.INSTANCE.getCurrentEvent(), and its colour string from getColorPrimary(), instead of static fields. The base ProfileBinding probably exposes the primary button as primaryButton2, so the listener, icon tint and text colour calls move to that name, while secondaryButton stays. executeBindings and onFieldChange become protected, in line with how ViewDataBinding declares them. That narrows their visibility, so I should confirm nothing outside the binding machinery calls them on this class.

Edge cases stay where they are. Color.parseColor can still throw IllegalArgumentException for an unrecognised event colour string. A null event or null colour still falls through to the context-based primary colour. A null view model still makes both clicks do nothing. onFieldChange still reacts only to local field 0 with fieldId 0. EventColors.context is still read as a plain field, and I'll check that it really is reachable that way from Java. The sibling bindings need the same treatment: the event map detail and newsletter bindings, and the start number binding with its renamed fields. I also need to make sure every onIndexClick override lines up with the interface.

A test should pin down that action 2 with a non-null view model launches ThisIsMeClickedAction, and that a null view model leaves both actions as no-ops. It should check that the name and handle views get the initials and full name, and that loading toggles the scroll container and the loading bar. It should also confirm that both buttons get the event's colour when one is set and the fallback primary colour when it isn't.